The feedback sender's character limit is exposed under the name `retryCount`, even though its doc comment says it is the maximum feedback length. The name misleads anyone reading the validation code or the view model, which uses it for the input field's limit. Rename it so it says what it means, with behavior unchanged.

The `FeedbackSender` interface declares `val retryCount: Int`. `SendFeedbackUseCaseImpl` implements it as a getter returning 1000 and documents it as the maximum feedback length. `validateFeedback` compares `rawText.length` against it and passes it into `FeedbackIsTooLong`, and `SendFeedbackViewModel.maxLength` copies it so the input field can enforce the same cap. Nothing about retries is involved, so the name is simply wrong. A reader of the validation branch would reasonably assume it is a retry count.

I'm renaming the property to `maxLength` on the interface, the implementation, the `validateFeedback` branch and the view model's read. The value of 1000 and the strict greater-than comparison stay as they are, so blank input still yields `Empty` and only text over the limit is rejected. Other implementers or fakes of `FeedbackSender` probably exist in tests and still need a look, since they must override the new name. A test should confirm that text exactly at the limit passes and one character over yields `FeedbackIsTooLong` carrying the limit.